Every `TresosDBException` thrown by the generated entity classes carries a bare integer code: 2, 3, 6 or 8. Callers that want to react differently to a wrong parameter, an unknown child or attribute name, a database mismatch, or an entity that is not persistent have to compare against those literals. Nothing in the code says what each number means. This is fragile and hard to read. I want every throw site in these entity classes to name the category it reports, so readers and callers can tell the meaning at a glance. The codes callers actually receive must not change.

In this record-type mapping, every error path builds a `TresosDBException` with a numeric first argument. The code is 3 for argument and state checks in the load, save and child-adding paths: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". It is 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". Code 2 appears in all the reflective model accessors for unknown child, reference, association and attribute names, for type mismatches like "child is not derived from ISenderRecRecordElementMapping", and for the sort on the unordered "recordElementMapping" containment. The same literals repeat across many other entity classes such as `BswCyclicEvent`, `BooleanLiteral` and `StringType`.

The need is readability and a single place where codes are defined. A literal 3 next to "refs is not set" tells a reader nothing. It also means a caller checking for, say, parameter errors is comparing against a magic number that could drift between classes. I'll refer to named constants on `TresosDBException` itself: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. Those constants probably need to be declared on the exception class if they aren't already, and I should check there. Their values must be exactly the old literals, or the behaviour callers see changes.

I could put a per-class set of private constants in each entity, or wrap the throws in small factory helpers like `invalidType(message)`. Per-class constants would multiply the duplication across every generated entity. Helpers would change the shape of hundreds of throw sites and hide the code in stack-adjacent calls. Putting the constants on the exception class keeps each constructor call as it is: same code, same message, same control flow. It gives one shared vocabulary for all entity classes. The mapping is mechanical, so I'll apply it uniformly and touch nothing else: no message text, no conditions and no ordering of checks.

There are edge cases in the mapping itself. "Containment reference recordElementMapping is not ordered" is currently code 2, not a state code, and it stays `CODE_INVALID_TYPE` to preserve the value even though "type" is a slightly loose name for it. "Object is already saved to another TresosDB" is conceptually a state problem, but it is 3 today, so it becomes `CODE_INVALID_PARAMETER`. Both checks in the child-adding path likewise stay on the parameter code. The parent-database check stays code 6, and the not-persistent check in the `refs == DB_SAVE_ASSOCIATIONS` branch stays code 8. Renaming must not "fix" any category, because that would silently change what callers receive.

Beyond this class, the same substitution is going into the other entity classes, which follow identical patterns. I still need to search the project for any remaining literal codes passed to `TresosDBException`, including codes other than 2, 3, 6 and 8 that may need their own constants. I should also check callers that compare `getCode()` or similar against literals and switch them to the constants too.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also exercise a few representative throw paths and assert that the exception's code equals the expected constant and that the message is unchanged. Good candidates are `dbLoad` on an unsaved entity, `dbSave` with `refs` lacking both bits, `modelGetChildren` with an unknown name, and sorting the unordered containment.